When the mock-exam error-review dialog shows a question with an image, static pictures and animated GIFs should load properly. Type 1 media should load as a plain bitmap and show an error placeholder if it fails. Any other nonzero type is an animated GIF and should actually play.

Right now RealExamMockErrorLearn hides imageNum when question.mediaType is 0. Otherwise it shows the view, calls ImageLoader.loadNormalImage for type 1 and ImageLoader.loadWholeImage for everything else. Those helper names do not say how they decode, so a GIF question may come out as a still frame. The comment only repeats the helper names and does not explain what each branch is meant to do. The exam-room screens being built around this dialog probably load images through ImageLoader's URL-based helpers, so the dialog should use the same ones. I'll use loadUrlWithError for type 1, the bitmap path with an error fallback, and loadUrl for the rest, as a drawable so GIFs animate. I still need to check that both helpers exist on ImageLoader with that signature.

I keep the mediaType branching and the 0 case exactly as it is. I only change the calls, drop the stray semicolons and rewrite the comment to say bitmap versus animated drawable. A test should check three things. Type 0 hides imageNum. Type 1 goes through the error-handling bitmap load. A value like 2 goes through the drawable load and keeps animating.